This fragment for the withdrawal record list talks to the shared app framework only through opaque names. It imports com.jess.arms.c.a_2, sets up the list with a_2.a, and reaches the presenter through a bare field b. Its two lifecycle overrides are both called a, told apart only by parameter type. The code is hard to read, and it stops lining up with a framework whose API uses readable names. The fragment should use the framework's readable names while loading, refreshing and paging exactly as it does now.

Right now the fragment has two overrides named a: one takes the framework's app component and builds DaggerRecordWithdrawComponent, and the other takes the saved Bundle and wires up the list. initRecycler configures the RecyclerView through a_2.a with a LinearLayoutManager. loadData and the load-more listener call b.loadRecords. Refresh and the initial load pass true as the first argument, and load-more passes false. The second argument is whether the adapter already has items. Nothing about that flow is wrong. The problem is that every framework touchpoint goes through a name that says nothing.

I'm mapping each touchpoint to its readable framework name. a(AppComponent) becomes setupFragmentComponent(AppComponent), using com.jess.arms.di.component.AppComponent. a(Bundle) becomes initData. b becomes mPresenter. a_2.a becomes ArmsUtils.configRecyclerView. I'm not adding local wrappers or aliases, because that would keep the opaque names alive, and a plain rename keeps behaviour identical. The overrides are the risky part. They only compile if the base class probably declares exactly these signatures, so @Override has to stay and catch any mismatch. The SmartRefreshLayout calls (smartRefreshLayout.a, the d listener, the a(j) callbacks, and the b_2 import) belong to a separate library, so I leave them as they are.

The sibling screens need the same treatment. RecordIncomeFragment takes the same renames. TaskRecordActivity and FeedbackDetailActivity use the activity forms initView, initData and setupActivityComponent, and FeedbackDetailActivity uses dip2px for corner radii. Other callers of a_2 probably need a look too. A check should confirm that the project builds, and that initData still runs initRecycler before the listeners are attached. It should also confirm that refresh and the first load still pass true and load-more passes false, each together with the adapter-has-data flag.